The merchant-side screens, including the vouchers list, the reservation list, the seckill commodity screen and the entity information fragment, reach their layouts, ids, strings, drawables, dimensions and menus through the `AppResources` holder and its nested groups. They do not use the Android resource class that the build generates. This indirection is a second name for every resource, so it is easy for the two to drift apart. It also makes the code harder to read for anyone used to standard Android. These screens should refer to resources the normal Android way, and on screen they should behave exactly as they do now.

Right now every resource lookup in this activity goes through a nested group on `AppResources`:

- `LayoutRes` for `setContentView` and the row and dialog inflations
- `IdRes` for each `findViewById` and for the `action_add` menu-item comparison
- `StringRes` for `server_error`, `placeholder_price`, `placeholder_validity_period`, `cancel` and `confirm`
- `DrawableRes` for the `emptydate` placeholder
- `DimenRes` for `tiny_corner_radius`
- `MenuRes` for `menu_add`

The import is `customer.resources.AppResources`. Every one of these names has a direct counterpart on the generated resource class in the same package. So I can remove the wrapper by switching the import to `customer.resources.R` and mapping each group to its resource type: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, `DrawableRes` becomes `drawable`, `DimenRes` becomes `dimen` and `MenuRes` becomes `menu`. Every resource name itself stays as it is.

One alternative the code suggests is to keep `AppResources` and just make sure it covers everything. I'd rather not. It is a hand-kept mirror of something the toolchain already produces. Every new layout or id would need an extra entry, and a wrong mapping there fails quietly as the wrong view or string. Going to `R` directly removes that class of mistake and matches what Android developers expect. A static import or a local alias would keep some of the indirection and buy nothing.

I need to keep the test-mode split intact. The adapter inflates `item_coustomer_coupon` in test mode and `merchant_vouchers_manager_list_item` otherwise. `VoucherViewHolder` then binds a different set of ids under the same `isTestMode()` check. Both sides have to be converted together so that the holder still looks up ids that exist in the layout it was given. A mismatch would produce null fields on a recycled row. The menu comparison `item.getItemId() == R.id.action_add` is a plain `if`, not a `switch`, so it works even if the id fields are not compile-time constants in this module. I'll keep it that way.

The same conversion is needed in the other screens that use `AppResources`: the reservation list, the seckill commodity screen, the entity information fragment, and probably more. Not all of them import from the same package. Some use `customer.res.AppResources` rather than `customer.resources.AppResources`. Each file has to import the `R` from the package its old import came from, not one shared choice. After that I'll search for any leftover `AppResources` references. Whether the holder class can then be deleted still needs a look across the whole project.

I'm not changing any behaviour. The hard-coded Chinese strings in the stop-coupon dialog stay as they are. So do the "件剩余" remaining count, the rounded-corner image options and the `PullToRefreshBase.Mode.BOTH` setup. Only the expressions that name resources change.

For checking, the main guard is that the project compiles with no remaining `AppResources` imports. A resource name with no match in `R` will fail the build outright, which is the point. Beyond that, a manual or instrumented pass should cover these:

- the vouchers list in both test mode and normal mode, confirming each row binds its image, title, prices and validity text without nulls
- the add menu item appearing only outside test mode and still opening `VouchersActivity`
- the stop-confirmation dialog showing its title, message and the cancel and confirm labels
- the server-error toast still reading the `server_error` string